The device basic-setting page under the home tab's device-detail settings module cannot be registered or opened. Other pages, such as the guest, family, login, wode and payment-result pages, need the same fix. The page class exists, but there is no top-level component value the app's page registry can refer to. Without it, navigation to this page has nothing to load. The page should be registered as a "page" component like any other, so that it can be created at runtime with its props, styles, inject settings and setup wiring intact.

The page class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingModuleDeviceBasicSettingIndex is defined with a companion that holds the usual static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. That companion ends with an empty components map. What the file lacks is the top-level CreateVueComponent value that pairs the class with its options and a factory. The page registry probably looks up a name with a "Class" suffix for each page, so this page cannot be mounted. The same gap exists for several sibling pages, and I am filling those at the same time.

I'll append a top-level val named after the class with a "Class" suffix. It calls io.dcloud.uniapp.vue.CreateVueComponent with three things. The first is the Java class. The second is a lambda that builds VueComponentOptions with type = "page" and forwards each companion field. The third is a factory that constructs the page from a ComponentInternalInstance and renderer. The setup option casts the generic VueComponent to the concrete page type before calling the static setup. I'm using fully qualified io.dcloud.uniapp.vue names so I don't depend on the file's imports.

The factory passes the nullable renderer straight to the constructor. That holds only if this class's constructor accepts String?. For the family-add page I substitute an empty string instead, so it is worth checking this constructor's signature. A build check should confirm the new val resolves and type-checks. A test should then open the page and see that it mounts with its styles and setup applied. The page route table or registration site probably needs to reference the new value, and I still need to check that.